Fragment click listeners, including the friend list's child click handler, call the fragment through cryptic one-letter methods such as c() and a(intent) to get the activity and open screens. Callers should use the standard, readable Fragment methods so the code is understandable and maintainable.

Right now FriendChildClickListener builds its ChatActivity intent with fragment.c() as the context and launches it with fragment.a(intent). It looks up the clicked Friends entry from groupChildren by group and child position, adds the "isFlag" = "friend" extra, and returns false. The single-letter names are unclear and hide what they do. The fragment layer is moving to the standard lifecycle and navigation names: getActivity, startActivity, onCreateView, onResume, onHiddenChanged, onActivityCreated. That makes the old a/c calls stale, so every listener that uses them has to follow along.

In this listener I only swap c() for getActivity() and a(intent) for startActivity(intent). The bundle contents and the false return stay as they are. FriendItemClickListener, MessageSwipeListener, GroupFragment and the settings listeners need the same rename. The fragment class itself probably needs a look so that no leftover a/c overrides remain. A test should confirm that a child click still starts ChatActivity with the same friend extras.